The property list screens build their request URLs by gluing raw search text and filter values into the query string. When a user searches for something containing characters like "&", "#", "+", "=" or non-Latin (for example Arabic) text, the server gets broken or shifted parameters and returns wrong or empty results. Paging has a second problem: if a "load more" request fails, the next scroll asks for the page after the one that failed, so results go missing. Searches and filters should reach the server exactly as typed, and a failed page load should be retried on the next attempt.

Right now `getData`, `getFilterData` and the scroll listener's load-more branch all build URLs by string concatenation: `"&search=" + searchKeyword`, `"&category=" + cati`, `"&agent=" + agent`, and so on. The only cleanup is `url.replace(" ", "%20")` at the end. Spaces survive that, but nothing else does. An "&" in a keyword starts a new parameter. A "#" cuts off the rest of the URL as a fragment. A literal "+" is probably read as a space on the server. Multi-byte text goes out however the request layer chooses to handle it.

The load-more branch also increments `count` before it sends the request. `onError` only resets `isLoading` and shows a toast, so `count` stays one ahead. The next scroll then requests `count + 1` and the failed page is never fetched.

To fix the encoding, I'll add a small private helper next to the existing `nonNull`. It calls `URLEncoder.encode(value, "UTF-8")` and then turns "+" into "%20". `URLEncoder` produces form encoding, where a space becomes "+". Mapping that to "%20" keeps spaces looking the same as they do today after the existing replace. A literal "+" typed by the user is encoded as "%2B" before that step, so the replace only touches what were spaces. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so falling back to the raw value is fine. I'd rather encode each value where it is placed than try to fix the finished URL. Once the whole string is assembled, you can no longer tell which "&" separates parameters and which belongs to a value. The trailing `replace(" ", "%20")` becomes a no-op for encoded values, and I'll leave it alone.

I'll apply the helper to every user- or filter-supplied value in all three URLs: search, category, community, tower, city, zip, price/area/bedroom bounds, sortBy, postedBy, agent, refNo and email. In `getFilterData` the property type `prop` is user-chosen, so it gets encoded too. `type` is part of the endpoint name and is left as is. In the load-more URL I'll also wrap `sortFlag`, `languageFlag` and `countryFlag`; in `getData` and `getFilterData` I'll leave those three unencoded for now. They are probably short internal codes, but I should check that nothing in them needs escaping. One real concern is null. `URLEncoder.encode` throws on a null input, whereas the old concatenation just printed "null". I need to check that every field passed in is already normalised through `nonNull` or set to a non-null default. If any can still be null, the helper has to guard for it.

For paging, I'll decrement `count` in `onError` alongside resetting `isLoading`. The next scroll then asks for the same page again. I should check whether the success path has any early exit that leaves `count` advanced without adding data, but the error path is the clear case.

Tests should cover several inputs. A keyword with "&", "=", "#" and a literal "+" must reach the server as one intact `search` value. Arabic text must come out as percent-encoded UTF-8. A space must become "%20", not "+". For the scroll case, simulate a failed load-more followed by a successful one and assert that the second request uses the same `page` number as the failed one.